When the casino view model has no title yet, the casino screen's bar shows the raw category key instead, such as CASINO or LIVE-DEALER. That is an internal identifier, not a translated text for users. The bar should show only a real title, and show nothing until one exists.

Right now CasinoContent takes viewModel.title and, when it is empty, falls back to viewModel.categoryName through ifEmpty. That name is a key like CASINO or LIVE-DEALER, so whenever the title is missing the user reads an untranslated identifier in the bar. I could translate the category name instead of dropping it. But the key is not a text resource, and the view model is what decides the title. So I will return early from the composable when the title is empty, and draw neither the Text nor its tap target. The side effect is that while the title is empty, nobody can tap to send onAction the index 0. That seems acceptable, since nothing is drawn.

The doc comment needs rewording to describe this. Other places that may still lean on the categoryName fallback need a look. A test should confirm that no node contains "CASINO" while the screen still shows the translated casino label.